Organization logos on profiles and job posts point at a third-party logo service instead of our own backend. The logo for a company such as infosys.com should be served from our backend under a logo path, so the app stops depending on an outside service for those images.

Today, filling in a profile stores a WorkHistory entry whose OrgLogo is a hard-coded external logo address built from the company domain, and posting a job does the same for the job's OrgLogo. The tests in ProfileFillTest and PostJobTest assert that exact external string. The app and its tests therefore depend on an outside host. The fix is for the backend to serve logos itself, so the stored value becomes the backend's base address followed by /logo/ and the domain.

The logo URL probably gets built wherever organization suggestions are turned into stored fields, and that code still needs a look. For the tests, I don't want to hard-code a host either. BackendServer.baseUrl() gives the running test server's address, so ProfileFillTest imports it and asserts against baseUrl plus /logo/infosys.com. A test should pin down that exact form for the Infosys work-history entry, and PostJobTest should do the same for the job's OrgLogo.